The native ad slot class no longer builds against the rest of the ad module. The event bus, the RxEvent type and the Rx scheduler helper now live in different packages, and the shared ad configuration has renamed its premium/ads-off check, its debug-logging switch and its default frequency cache. The slot needs to follow those names, as the loader, app-open and interstitial managers already do. Separately, paid-event reporting reads the slot's stored native ad rather than the ad the callback fired for. That can report the wrong ad's data, or none at all.

Right now NativeAdSlot imports EventBus from eventbus, RxEvent from events and RxSchedulers from rxutil. It also calls AdConfig.isAdsDisabled(), AdConfig.shouldLogAllPaidEvents() and AdConfig.defaultNativeCache. The sibling classes are moving to bus.EventBus, event.RxEvent and rx.RxSchedulers. They also move to AdConfig.isPremiumMode()/premiumMode, isInitialized() and appContext, so this slot has to use the same names or the module won't compile. ClosedEvent, LoadStateEvent and OpenedEvent stay in the events package; NativeAdLoader imports them from there too, so I leave those imports alone.

The renames are mechanical. canLoad() and the early return in the load path near the isInitialized() check both switch from isAdsDisabled() to isPremiumMode(), and both still return early in that case. The extra paired-param logging in the paid callback is now gated on isDebugMode() instead of shouldLogAllPaidEvents(). In the static factory, when frequencyCap is null, the default ExpiringCache is taken from AdConfig.adCache.clone(). It is still a clone, so each slot keeps its own cache instance and doesn't share state with the shared default. I'm assuming these AdConfig members mean the same thing as the old ones, premium mode meaning "don't load ads" and debug mode meaning "log every paid event". I still need to check that against AdConfig itself rather than trust the names.

The behavioural fix is in reportPaidEvent(final NativeAd ad, final AdValue adValue). The method takes the ad as a parameter but reads nativeAd for the response info, icon, headline and body. The field can be replaced by a newer load, or nulled out after the ad is opened; NativeAdLoader does set its nativeAd to null in onAdOpened. A paid callback that arrives late would then report a different ad's headline and icon. If the field is null, it throws, and the surrounding try swallows the error, so the revenue log is silently lost. Using the parameter ties every field in the report to the ad that actually earned the value. I could capture the field in a local at listener setup instead, but the parameter already holds exactly that, so adding more state makes no sense.

Edge cases: the ad's icon or its URI can be null, and the existing null checks stay, now against ad. The threshold branch for values at or above 38 * 1e4 micros is unchanged. Other callers of these AdConfig names in files I haven't touched probably need the same renames, and I should search the module for the old identifiers.

A test should fire the paid listener after the slot's stored ad has been swapped or cleared. It should then assert that the logged headline, body and icon come from the ad passed to the callback, and that logPaidEvent still runs. It should also confirm that premium mode makes canLoad() false and skips loading. Finally, it should check that a slot created without a frequency cap gets its own copy of the configured default cache.